The city manager screen builds a throwaway local for each city event it posts after a short delay, just to pass it straight to EventBus. This adds noise to otherwise simple callbacks. It should read more directly, and nothing users see should change.

In CityManagerQstqActivity there are three delayed mHandler.postDelayed blocks. Each one creates a MessageEvent, stores it in a local named message, and passes it to EventBus.getDefault().post on the next line. The first posts "city_select" with bean.cityId. The second posts "city_select" with defaultCity.cityId, but only when the default city changed and is non-zero. The third posts "city_select_change" with -1. The local is never read again, so I can build the event inline in the post call. The 100L delay, the codes, the event strings and the finish() call that follows all stay exactly as they are.

The same cleanup fits several other spots. CityLocationPoster builds its event the same way. AdressManagerUtils has a redundant result alias for oldCities. LineChartRainView has a bare dp2px call whose result is discarded. IndicatorScrollListener has a stray getItemCount() call. HomeQstqFragment assigns citys = mutableListOf() right before reassigning it. isGps has a temporary that only gets returned. None of these should change behaviour. The check worth making is that subscribers still receive the same code and string after the 100 ms delay.